The product list view holders refer to the same two price text views under several unclear names, and call the shared add-to-cart button binding through differently named adapter helpers. The names should say what the views and the helper do, and be consistent across holders, so the code is easier to read and maintain.

In this holder the constructor sets the REGULAR typeface on regularText and SEMI_BOLD on boldText. Sibling holders on the same ProductViewHolder5 base do the same styling through subtitleText and valueText. For the cart button, this holder calls ProductOverviewAdapter.bindAddToCartButton, while ManyPricesProductViewHolder and ProductViewHolder2 call bindAddToCart with the same argument shape. So the weaker-styled view is probably the original or struck-through price and the semi-bold one the current price, yet no name says so, and the binding helper goes by two names. I will rename the fields on the base to originalPrice and price, and collapse both helpers into one bindCartButton.

This is a pure rename. The typefaces, the inStock calculation and the isLastBound check against adapter12.lastBoundId keep their meaning. Every holder that uses the old names must be updated, including the text-size calls in ProductViewHolder2, along with the base class and the adapter. Any leftover reference will fail to compile, so a build catches it. A useful test checks that the adapter's lastBoundId still drives the button's progress state, and that an out-of-stock product still disables the button.